The app-metadata module, which exposes OEM info as React constants, refers to its JSON parser, object and array types through short, unclear names imported from the package e.b.a (a_2, b_2, e_2). Code written this way is hard to read and review, and the doc comments inherit the same names. The module should use the fastjson names for these types (JSON, JSONObject, JSONArray), in step with the other modules that use the same types. It should behave exactly as it does today: the same OEM keys and the same in-place localization of nested strings.

Today getOemInfo parses oemPackageInfo with a_2.g. When that returns null it falls back to a fresh e_2, so isOEM, currentVersion and packageTime are always set. The two localize overloads walk an e_2 and a b_2. They swap strings in place, through entry.setValue on the object and iterator.set on the array's listIterator, and recurse into nested e_2 and b_2 values. Nothing about this logic is wrong. The trouble is that e_2, b_2 and a_2 say nothing about what they are. Even the comment over getOemInfo has to talk about "a new e_2".

I only change the type names. I import com.alibaba.fastjson.JSON, JSONArray and JSONObject in place of the three e.b.a imports. I update the parameter types of both localize overloads, the is checks that pick which overload to recurse into, the fallback constructor, and the comment. I leave the member calls alone, such as JSON.g. The other modules that move to the same types keep calling g, z, y and A in the same way, so it makes sense to do that here too. A Kotlin typealias would also work, but it would keep the unclear names in the source. Writing fully qualified names, the way the chart gesture code does, would be noisy in Kotlin. Plain imports are enough.

Files that already import org.json.JSONObject need a look for a clash with the new JSONObject import. The parsers under the report cell factory and the chart gesture handler change the same way, and there are more files still to go. A test should check three things. With a blank oemPackageInfo, the map still carries isOEM false plus the version and packageTime. With a config nesting strings inside objects inside arrays, every string comes back localized. Nulls and non-string values stay untouched.